Entering a chat's passcode is meant to be checked against where the passcode is actually saved. Today the check reads from the general preferences and hashes statically. Unlock should use the chat view model's dedicated passcode storage and its own hashing, so a correctly entered passcode matches again.

Right now the action looks up the stored value for chatId in viewModel.prefs. It splits it on ':' and only considers a match when there are exactly two parts. It then feeds the first part into the static ChatViewModel.hashPasscode(chatId, passcode, …) and compares the result with the second part. The view model now keeps passcodes in a separate store, and hashPasscode becomes an instance method, probably because it depends on per-instance state. So reading prefs would likely find nothing, or stale data, and a correct passcode could never match. I am switching the lookup to viewModel.passcodes and calling viewModel.hashPasscode on the instance. The two-part format, the null check and the "a:b:c fails" rule stay exactly as they are.

Other things still need a look. The code that saves a passcode must write to the same store. Every other caller of the old static hashPasscode must move to the instance call. Existing entries left in prefs may need migrating. Tests should cover several cases: a passcode set and then entered correctly matches, a wrong one fails, a missing entry fails, and a three-part stored value fails.